The private helper that attaches the paging scroll listener in SelectUsersDialogForEditGroup is called `lodMore`. The name is a misspelling and looks like `loadMore`, so readers confuse it with the page-loading methods. It should have a clear name that says it registers the paging listener, consistent across the project's listing screens.

In SelectUsersDialogForEditGroup, `lodMore(View)` is called at the end of two loading methods. The comment above one call says it registers the scroll listener that drives paging through `loadNextPage`. The method itself returns early when `scrollListenerAdded` is already true, so it attaches the listener at most once. The name reads like a typo for "load more", which is misleading: it loads nothing. It only hooks up a listener. I'll rename it `addPagingListener` and update both call sites. The signature, the early return and the body stay untouched, so behaviour doesn't change.

The same typo recurs as a private method in the other dialogs and listing activities. I'm renaming those the same way in this pass, including the one comment in SelectUsersDialog that refers to it, so the name stays consistent. Since every copy is private, nothing outside each class can call it. Successful compilation is the real check. A paging test only needs to confirm that scrolling to the end still triggers `loadNextPage`.